In extractNumberAfterPrefix, the local variable holding the prefix length is named `index`, which misleads readers into taking it for a position in the string. It should be named for what it holds, without any change in behaviour. Nearby code is getting the same naming cleanup.

Today extractNumberAfterPrefix starts a local called `index` at 0. It sets `index` to key.length() only when key is non-empty, building the pattern from key plus "[0-9]+". On a match it returns src.substring(matcher.start() + index, matcher.end()). The value is never a position in src. It is an offset that skips the prefix at the front of the match. Reading `matcher.start() + index` makes it look like two positions are being added, and that is confusing. The fix is a plain rename to `keyLength`, changed in the declaration, the assignment and the substring call.

The rename leaves behaviour exactly as it is. An empty key still gives 0 and a digits-only pattern. No match still returns "". I am not touching the regex at the same time, even though the key is not quoted, because that would be a behaviour change. A test should check that key "comment-" with src "person_comment-12次数" returns "12", and that an empty key returns the first run of digits.